The reward-building switch in PrizeGridButton names its local RewardItem variables after arbitrary numeric suffixes (ri_0, ri_1, ri_2, ri_4, ri_5, ri_7). The suffixes only loosely follow the case labels and skip numbers, so a reader has to look at the icon or label to tell which prize kind each block builds. I want each local renamed to say what kind of reward it holds, such as gold, crystal, credit, item, portrait or energy. This is a readability cleanup only. The rewards list must come out exactly the same for every prize type.

Right now the switch on prizeType builds one RewardItem per case. Case 0 builds a gold reward with FontSizes.goldReward and the Gain_money string. Cases 1 and 2 share a crystal reward. Case 3 builds a credit reward. Case 4 takes its icon from detail.getGraphic().image and its label from detail.name. Case 5 builds a portrait entry, but only when portraitName is non-null, and in that case amount holds portraitType and selected is set to true. Case 7 builds an energy reward. Each local is called ri_ plus a number. The numbers mostly match the case labels but not always: the crystal block is ri_1 yet also serves case 2, credit is ri_2 under case 3, and there is no ri_3 or ri_6. That mismatch is the real problem. The number reads like a case index, and it isn't one.

The fix is to rename each local for what it holds: goldEntry, crystalEntry, creditEntry, itemEntry, portraitEntry and energyEntry. One alternative the code suggests is to renumber the suffixes so they match the case labels. That still fails for the shared case 1 and 2 block and still says nothing about meaning. A bigger alternative is to pull out a helper that takes an icon and a label, because cases 0, 1/2, 3 and 7 are nearly identical. That would change structure, and the portrait case sets different fields (iconName and selected), so I am holding that back for another time and keeping this change to names only. "Entry" fits because each object becomes one entry in the rewards list.

There are few edge cases, since no logic moves. Each local is declared inside its own case body. Case 5 declares its local inside the if block, and the others sit directly in the switch. In Java all the case bodies share one switch scope, so the new names must stay distinct from each other and from anything else declared there, and they are. The comments about an empty list when portraitName is missing, and about amount carrying portraitType, stay as they are. Field writes stay in the same order, and so does the single rewards.add per case.

Nothing else in the project needs to change. These are method locals, so no other code can refer to them. The one thing to check is that none of the new names shadows a field of PrizeGridButton or GridButton in a way that matters. Even if one did, a local only shadows the field from its declaration to the end of the switch block, and each body uses only its own local.

A test should fix the output of this method for each prizeType in cases 0 through 5 and case 7. It should check the icon or iconName, the label, the amount and the selected flag of the single added item. For case 5 it should also check that a null portraitName leaves the list empty. If that test passes the same way before and after the rename, the change is purely cosmetic.